The store details composables still read the density, layout direction and view configuration locals through `CompositionLocalsKt`. The neighbouring screens (store details content, screen body, Instagram widget) now read the same locals through `a1_2`. This file should read them from the same place, so the store pages behave like their neighbours and nothing is left on the old reference.

The visitor store page also needs a title: the store's name, then its category and city. Callers that already go through this composables class should be able to reach that title from there.

Two composable bodies in this class open a column with the same steps. Each starts replaceable groups -483455358 and -1323940314 and builds a measure policy with `ColumnKt.a`. It then reads three locals: `e_4` as Density, `k_3` as LayoutDirection and `o_3` as ViewConfiguration, all taken from `CompositionLocalsKt`. After that it builds the node through `ComposeUiNode.Companion.b_4`. The store details content and screen body files in this change are moving those reads to `androidx.compose.ui.platform.a1_2` with the same field names. `StoreDetailsContentKt` also drops its `CompositionLocalsKt` import, so this class is the odd one out if I leave it.

I will point each of the six reads at `a1_2.e_4`, `k_3` and `o_3`. I will write them fully qualified, as `StoreDetailsContentKt` now does, which means I don't have to change the imports. The field names match one for one, so the same local is read into each variable. The order of reads, the group keys, the casts and the node factory all stay as they are, so the slot table layout should not shift. I still need to check that nothing else in this file refers to `CompositionLocalsKt`.

For the title, I am adding a small public static entry point that takes the name, category, city, composer and changed mask. It hands them straight to `StoreTitleKt.StoreTitle`. It opens no group of its own and passes `changed` through untouched, so recomposition skipping behaves exactly as if the caller had called `StoreTitle` directly. A thin wrapper is enough because the title itself already lives in `StoreTitleKt`; duplicating its layout here would drift. I should confirm that `StoreTitleKt` resolves from this package without an import.

A test should pin down two things. First, both columns still pick up the provided density, layout direction and view configuration. Second, the new entry point renders the same text as `StoreTitle` for the same name, category and city.